The SMB client still takes its connection settings as the old NetworkConnection type, while the rest of the network layer (the WebDAV clients, the image-loading helpers, the documents provider lookup) uses ConnectionConfig. This mismatch breaks construction with the shared type, so the SMB client should accept ConnectionConfig too.

Right now SmbNetworkClient imports dev.seltadex.apps.anexplorer.network.NetworkConnection and holds it as its private connection field, next to a classId that picks between jcifs SMB and HTTP through DeviceClient. The provider's getConnection, the WebDAV clients, and createCifsContext and getFullPath are all moving to ConnectionConfig. If this class stays on the old type, callers that fetch a ConnectionConfig from the provider cannot hand it to the SMB client. I could keep an adapter between the two types, but that would leave a second type around. I'd rather change the import and the constructor parameter type and leave the logic alone.

The new type's package name, unnamed, is unclear, but the other files use the same import. I still need to check that every member the SMB client reads from connection exists on ConnectionConfig with the same meaning. A test should build an SmbNetworkClient from a ConnectionConfig for both an SMB classId and a device classId, and check that connecting and listing behave as before.